The editor screen is wired to the wrong helpers in several places, so it does not line up with the classes the rest of the app now uses. The purchase dialog field is not a plain AlertDialog, so the shared unlock-dialog button handler cannot dismiss it. Stored font lists, the template-token request, network queueing, video-sticker loops and single-file downloads all go through the wrong classes. The permission dialog helper also has a misleading name. The editor should build again and reach the right font store, request queue, downloader and response type, so templates, fonts and stickers load as before.

Right now EditActivity declares purchaseDialog as an AlertDialogHandle. It keeps a content-resolver helper typed as AssetStore. It reads the cached font list JSON from AppPrefs.getDefault(), and it puts Volley requests on ImagePickerHolder.getInstance(...). It walks the design's frame video stickers as FrameVideoStickerJson. For the template-token call it parses the reply as CatalogsResponse, and it downloads single files through AdLog.create(...).build(), which gives back a SessionHolder whose onErrorListener it sets. None of these fit the helpers the rest of the code now expects. The unlock-dialog click handler reads EditActivity.purchaseDialog as an AlertDialog and calls dismiss on it. The font loader in JsonFactory builds its downloads with Logger2.createRequest(...).build() and gets a DownloadRequest back. The editor has to use the same types or it will not compile against them.

The fix is to retype and repoint and leave the control flow alone. purchaseDialog becomes a plain AlertDialog, so the shared listener can close it directly. contentResolverHelper becomes DatabaseUtils, and it is still built in onCreate with its contentResolver set from getContentResolver(). Both places that read the font list JSON switch to MultiTypeHolder2.getDefault().getFontListJson(). The Gson parsing into FontResponse2 and the ErrorUtils.count check stay as they are. The two request-queue calls move to MultiTypeHolder. The three loops over getFrameVideoStickerJson() take FrameImageSticker as the element type, and they still read getVideoStickerUrl(). The template request for Constants.TEMPLATE_URL parses into SessionResponse and keeps SessionTokenListener3 and FetchErrorListener. The single-file download goes through Logger2.createRequest(url, filePath, name).build() into a DownloadRequest. The EmptyHolder(29) that used to go on onErrorListener now goes on the request's controller field, and enqueue with DownloadCallback is unchanged.

I could keep the old names and add adapters or wrapper types, but that would mean two parallel sets of helpers for one job. The JsonFactory font path already uses Logger2 and DownloadRequest directly, so following it keeps font downloads and template asset downloads on the same downloader. Leaving purchaseDialog as a handle would force the click listener to unwrap it. Typing it as AlertDialog matches the sticker fragments, whose progressDialog the same listener dismisses the same way.

I am also renaming showReEditDialog to showPermissionDialog. Its doc comment says it asks the user to grant permissions in app settings, and the new name says that. Every caller of the old name still needs a look and has to be updated; I expect these are probably the permission-result handlers. The AppPrefs and ImagePickerHolder imports stay, because resultCallback is still an ImagePickerHolder and AppPrefs may still be used elsewhere in the file. The imports that are no longer used come out: CatalogsResponse, AlertDialogHandle, FrameVideoStickerJson, AssetStore, AdLog and SessionHolder.

There are edge cases to keep. The download branch still skips the network when FileManager.exists(filePath + name) is true and counts that as a success. URLs still have spaces replaced with %20. Only non-empty video sticker URLs are queued. Retry stays at DefaultRetryPolicy(Constants.RETRY_COUNT, 1, 1.0f). The font-list code still has to cope with a missing or null JSON under the new store, and I need to check that the font picker writes to that same store.

A test should pin down several things. The editor compiles and the font list round-trips through MultiTypeHolder2. Tapping close or purchase on the unlock dialog dismisses purchaseDialog. The template request decodes into SessionResponse and reaches SessionTokenListener3. A template with frame video stickers queues their URLs. An already-present file never starts a DownloadRequest, while a missing one does and reports through DownloadCallback.